The generated-style binding code for the group details screen is hard to read. The API-level check that guards the badge background tint uses a bare number. A comment in setViewModel points to a method by a one-letter name that does not match anything a reader can find. The code should state its intent clearly, with no change in behaviour.

In the group details binding, when the flags touched by mask 0x4a are dirty, the code sets the title text and title label from groupName. It then applies the group colour as the badge's background tint only when getBuildSdkInt() is at least 21. That literal is the Lollipop API level. Writing it as Build.VERSION_CODES.LOLLIPOP keeps the comparison and its bound the same, so the tint is still applied on 21 and above, and it says why the guard exists. I need to import android.os.Build for this. I am keeping the check through getBuildSdkInt() rather than reading Build.VERSION.SDK_INT directly, because the binding probably routes it through that helper on purpose, and changing it could affect anything that stubs the helper.

The comment in setViewModel refers to "y" as the place where the store's field ids map to dirty bits. The method that handles that is onFieldChange, so the comment should name it. The card item binding comments get the same treatment, pointing at invalidateAll() and executeBindings. None of this should change runtime behaviour. A test can check that the badge tint is set only when the SDK level is at or above Lollipop.